The go-to sources have been reshaped. Their constructors now take `client` instead of `api`. Several overlapping flags are folded into a single chat-context switch. Server options map items through a plain mapper. The registry that wires every source for the go-to popup still uses the old names, so it no longer matches. Separately, server options can return details for which no extension registers a presenter. Such items should be logged and dropped, leaving the remaining results usable. The registry should build every source against the new shapes with the same chat, explicit-context and feature-flag gating as today.

The registry in `GotoSources` builds the profile, profile-by-email, channel, recent-message, recent-chat and server-option sources from a `gotoSourceContext`. Today it passes `api = workspace.client` everywhere. It also spells out behaviour through a cluster of flags. For profiles these are `includeGuests` (true only when there is no explicit context) and `membersOnly`. For channels the settings carry `withPublic = false, withHidden = false` and `includeBots = false` is passed. The recent-chat sources get both `showOnlyOpened = inChatContext` and `includeInstantMessages = !inChatContext`. Server options resolve presentation through `getPresenter(it.data)`.

The sources now expose narrower constructors. They take `client`, and names like `preferredLanguage`, `gotoItemSecondaryActionText` and `userBadgeCache`. The profile sources take `inChat`, and the recent-chat sources take `inChatContext`. Channels take `implicitContext` and `GoToChannelsQuerySettings(publicOnly = false)`. The recent-message source takes `messagesGoToContext`. Server options take `tag`, `hangingAtStart` and a `mapper`. The recent-chat server source also takes `userStatusBadgeCache`, as before. The registry has to be rewritten to these names, or it will not compile. For the recent-chat pair, one boolean replaces two that were always each other's negation, so nothing is lost at this call site.

The bigger question is the flags I stop passing. `includeGuests = explicitContext == null` and `includeBots = false` have no counterpart, and the channel settings lose `withHidden`. Before relying on the new sources, I need to check how each now derives these. The profile source might take guests from `inChat`, or have a fixed policy. Bots and hidden channels probably have defaults inside the channel query. If the guest rule no longer looks at the explicit context, profile results inside an explicitly scoped go-to could change. I want to confirm that is intended rather than let it slip.

For presentation, I switch from calling `getPresenter(it.data)` to the `presenter` extension property on the details. The companion change gives details with no registered extension a `DefaultGotoItemPresenter`. That presenter fails on `gotoItem`, and the source that maps the item logs and drops it. I prefer this to making the lookup nullable and filtering at the call site. Filtering here would repeat the same null handling in every place that presents go-to items. It would also hide the missing registration instead of logging it. Keeping a single fallback object and letting the mapping source absorb the failure keeps this call site a one-line lambda. It also makes the policy uniform.

The gating in this file must survive the rewrite unchanged. The recent-messages source still returns null unless `GOTO_SEARCH_FOR_MESSAGES` is among the enabled feature names. The choice between the arena and server recent-chat sources stays as it is. The hanging expression keeps its shape: `tag.hangingOnStart && explicitContext?.def?.hangingOnContext(tag) ?: true`. By Kotlin precedence that still reads as the tag flag combined with the context answer, defaulting to true when there is no explicit context. I also keep passing `implicitContext?.def` and `explicitContext?.def` to server options unchanged.

Tests should pin down several things. A server option whose details lack a presenter should be dropped and logged, while its siblings still appear. The recent-chat sources in chat context should show only opened chats and no instant messages, and the reverse outside chat context. Channel results should exclude public channels when `publicOnly` is false, if that is what the flag means. Profile search with and without an explicit context should match today's guest behaviour, or change only in the intended way. Finally, with the message-search feature flag off, no recent-message source should be registered.